The ad job tests only check the early part of each ad's life. The interstitial test never clicks the ad. The banner test closes the banner without clicking it and does not check the order of the callbacks. The native test stops right after the click. No test covers a native placement served by GDT alone, or checks that a listener set directly on the native view gets its own render, show, click and close events. Please extend the tests so that the full load, show, click and close sequence is checked for each format, including the GDT-only native case.

Right now the setup starts the test server with TestSdk.DATA. It initializes CqSdk once and builds a Robolectric Activity. The interstitial test plays placement 20005, waits for "close", and expects exactly load, show, close. Nothing in it clicks, so the click path is never checked. The existing native test waits for render and show, then does one non-close click and waits for "click", and that is where it ends. The banner test does a close click and waits for "close", but it never makes a regular click and never checks the recorded event list.

What is missing is a check of the whole lifecycle, and of a second channel for native ads. A listener attached to a CqNativeAdView through setListener is a separate path from the CqSdk-level recorder. Nothing checks that it gets events when the ad comes from GDT. To test that, I need a placement served by GDT alone. I'd rather not edit the shared fixture for everything, so I'll build the server data from TestSdk.data with a string transform. The transform adds one more entry before the closing "  ]\n}": id 30002, scene 2, and a single map_tb with channel 1 and placement_id "1030002". The ip mapper stays as identity. I'm assuming channel 1 means GDT and scene 2 means native. The other entries in the suite seem to follow that, but it needs a look. The replace also depends on the exact whitespace of the JSON, so I have to check that DATA really ends that way. If it doesn't, the entry is silently left out and the new test would just time out.

For the interstitial, I'll wait for "show" and then click the content view's clickable, non-close child using Recorder.clickable(..., false). After that I wait for "close" and expect load, show, click, close. That only works if the interstitial closes by itself or after the click. It already closes without help today, but it's still worth checking that the click doesn't stop that.

The existing native test also gets a close click followed by await("close"), so it covers the full lifecycle. The banner test gets a regular click before its close click, plus an assertion that recorder.events equals load, show, click, close.

The new native test plays 30002 and waits for "load". It takes the first entry in recorder.nativeViews and sets a listener that writes into a CopyOnWriteArrayList, since the callbacks may come from another thread. Then it sets the view as content, renders it, waits for render and show, clicks it, closes it, and waits for "close". The test pins the view listener's list to exactly render, show, click, close. It has to be render before show, no renderFail, and no duplicates. This makes sure the view's own listener sees every event, not only the SDK listener.